Several list adapters override the DiffUtil.ItemCallback methods with parameter names like `model`, `t1` and `other`. These names don't match the `oldItem`/`newItem` names of the overridden functions, so readers can't tell which argument is the old entry and which is the new one. Kotlin also warns about parameter names differing from the supertype, and named-argument calls become confusing. The callbacks should use the supertype's parameter names throughout, and comparison behaviour must not change. Fix a similarly shadowed `fragment` parameter in MainActivity's fragment switching as well.

In ProdDLayerAContentsListAdapter, the nested DiffUtilCallback's `areItemsTheSame(model, t1)` compares thirteen fields of ProdConADataB: indx, ceAmb, ceCust, ceUser, cont, tagA, dateR, dateT, typeA, typeB, dLayer, noteA and amgDataList. `areContentsTheSame(model, t1)` falls back to `==`. The logic is fine. The problem is that `model`/`t1` hide which side is old and which is new, and they differ from the names DiffUtil.ItemCallback declares. That mismatch draws a compiler warning and makes named-argument calls confusing.

I'm renaming the parameters to `oldItem` and `newItem` and leaving every comparison and the explanatory comment as they are. It's tempting to also narrow `areItemsTheSame` to an identity key such as `indx`, since comparing every field makes an edited row look like a removal plus an insertion. That would change animation and rebind behaviour, though, and the comment states the full match on purpose. So it stays out of a rename. The same rename applies to ProdConAContentsListAdapter, ProdConBImageListAdapter (which keys on amgNmL and amgNmO) and PictureListAdapter (which keys on imageUri and used `other`).

In MainActivity, `addFragment` takes a parameter named `fragment` of type MainFragment and then declares a local `val fragment: FragmentA`, which shadows it. I'll rename the parameter to `toFragment` and switch on it in the `when`. Any other call sites that pass it by name probably need a look. There is no behaviour change to test. A quick check that list updates still animate and rebind the same way, and that switching fragments still works, should be enough.